Some names and comments in the cart and add-to-cart code are misleading. The field holding the add-to-cart click listener is called toggleListener, and the sellerComments note says the shop id lives in "amount". Readers should be able to trust what these names say.

In WeShopOrderCartView, the Javadoc on sellerComments says each SellerComment keeps its shop id in "amount". That pushes readers toward a money field for something that is really an identifier. I want the comment to say only that each comment carries its shop id, and not name a field whose meaning is unclear. I still need to check what SellerComment actually exposes and how the order code reads it, so the new wording stays true. The declarations of sellerComments and couponSelections stay as they are.

The same cleanup covers AddToCartRunnable. Its toggleListener field holds an AddToCartClickListener, and nothing in it toggles. I'll rename it to clickListener and update every user: the runnable itself and the success, failed and error runnables that reach detailView through it. Behaviour stays the same, including the dialog being dismissed both on the worker thread and in the success runnable. A compile and a quick add-to-cart pass should be enough to check it.